When a chart's saved zoom range lies partly or wholly outside the data range that is now available, restoring it can show an empty or out-of-bounds view. A restored range should be pulled back inside the chart's current bounds so the view stays meaningful.

SavedRange holds a zoom window as lower and upper doubles in milliseconds. Both fields are final, and getEnd rounds upper to a long. Nothing adjusts a saved window to the data a chart has now. So a window saved earlier can point past what the axis now covers, and the restored view falls outside the data. I want SavedRange to narrow itself against a JFree Range. Range.constrain already moves a value to the nearest bound, so I apply it to each end. That means dropping final on both fields. I could return a new SavedRange instead and keep the class immutable, but callers probably keep one instance per chart, so mutating it in place is simpler.

The awkward case is a saved window that lies entirely outside the target. Both ends then collapse onto the same bound, giving a zero-width range. The caller sites that restore ranges still need a look for how they treat that. Tests should check a window overlapping one side, a window fully inside the target (unchanged), and one fully outside (collapsed to a single bound).